Signed XML output written by the signing tests, and the canonical string from the signed document, currently depend on the platform default charset. On machines whose default is not UTF-8, non-ASCII content such as Polish characters can come out corrupted. The output should be UTF-8 regardless of platform.

In SignTest, both signing tests write doc.getXMLString() through a plain new FileWriter("target/out.signed.xml"). That constructor encodes with the JVM default charset. The XML itself is probably declared as UTF-8, so any non-ASCII character gets written as bytes that do not match the declaration on non-UTF-8 platforms. SignedDocument.getXMLStringCanon has a related problem: it decodes the canonicalizer's bytes with the default charset, but Canonical XML is always UTF-8. Its Javadoc admits this.

I'll pass StandardCharsets.UTF_8 explicitly: to the FileWriter constructor in both tests, and to new String(...) in getXMLStringCanon, updating that Javadoc. The charset-taking FileWriter constructor needs Java 11, so I should check the build target. A test could sign a document containing non-ASCII text and check that the bytes in target/out.signed.xml decode as UTF-8 back to the original characters, and that getXMLStringCanon keeps those characters.